The handlers signal success by writing the bare number 10001 into sessionIDOrStatus. The same magic value is repeated in many files, sometimes as a long and sometimes as an int, which makes the code hard to read and easy to get wrong. Success should be stated through one shared, named definition.

Right now GetNativeSqlHandler puts the result of nativeSQL into an element and then sets sessionIDOrStatus to 10001L. The same literal appears in the echo, ping, time sync, transaction, close, and query handlers, among others. FetchDriverInfoHandler writes it without the L suffix. Only a few comments say what 10001 means, and the field also carries session IDs: CloseConnectionHandler passes it to removeSession before overwriting it. So the number is confusing to read. I will add a ResponseStatus.SUCCESS constant in the gateway package, next to DataPacket, and use it everywhere instead of the literal.

An enum would be cleaner, but the field is a numeric long that gets serialized, so a long constant keeps the wire format unchanged. SUCCESS has to equal 10001 exactly. I still need to check whether other status codes, or client-side code, also hardcode 10001. A test should confirm the constant's value and that GetNativeSqlHandler still returns status 10001 on success.